Several names in the PDF-saving code say the wrong thing. The list of content values built for the tbl_PdfFiles row is named as if it held city data. The Base64 text passed to CreatePathInSdCard is named clsPdf, as if it were the PDF object. Anyone reading this code gets misled about what it holds. The names should describe their real contents, and behaviour should stay exactly the same.

Right now the save routine deletes any existing tbl_PdfFiles rows with the same TypeFile. It then fills one ContentValues with AID, PdfFile and TypeFile and puts it in a list called acValuesCity, which is passed to db.insert. That name probably came from copying another insert block, and it suggests city rows. Separately, CreatePathInSdCard takes a String parameter named clsPdf, but the surrounding code uses clsPdf for the PDF model object. Inside the method the value is only Base64-decoded before being written to /mnt/sdcard/.<folder>/Pdfs/pdf<AID>.pdf. Reusing that name for raw Base64 text invites confusion.

I am renaming the list to acValuesPdf and the parameter to pdfBase64. That matches the pdfBase64 name used in the similar CreatePathInSdCard in fragClubScoreIntractorImpl, so the helpers read the same way across the project. Both names are local, so no caller or interface signature changes and nothing else needs updating in this file. I am not pulling the duplicated file-writing helpers into a shared utility, because this task is meant to change names only. There is no new behaviour for a test to cover. The existing save path should still produce the same row and the same file path, for example "/.<folder>/Pdfs/pdf12.pdf" for AID 12.